The availability presenter builds its nearby-locations date window, today through five days later, with a date helper from a module the project is moving off. That date formatting should come from the shared analytics date formats instead, so every screen produces the same date strings.

Right now the presenter imports `dates.DateUtils`. When the user picks a custom center point, it calls `fetchNearbyLocations` with the latitude, longitude and radius, plus `DateUtils.getCurrentDate()` and `DateUtils.getDateAfterDays(5)`. The window itself is fine. The problem is where the dates come from: other code is moving to `analytics.DateFormats`, and keeping the old helper here ties the screen to a utility that is probably on its way out. So I'm switching the import and calling `DateFormats.currentDate()` and `DateFormats.dateInDays(5)`. The five-day offset, the radius and the `applyFilters` call stay as they are.

I'm not wrapping the old helper. A direct swap keeps one source of date formatting. I still need to check that both helpers return the same type and string format that `fetchNearbyLocations` expects. A format mismatch would silently change the query window. Dates that cross a day or month boundary also need a look. A test should pin the exact start and end strings passed to the repository for a fixed clock.